The open-time-cycle selection list adapter is still built on the project's old in-house recycler stack: its own view holder, click-listener interface, divider decoration and long-press host, plus a tree node type from an old package. Sibling adapters (the building/floor/room tree adapters and the non-Beltabex card room list) are moving to the common third-party quick-adapter and flexible-divider libraries. This adapter should move with them so it keeps compiling once the old packages are gone. Its row binding, selection behaviour, click forwarding and per-row divider margins and visibility must stay exactly as they are now.

Right now OpenTimeCycleAdapter extends ContextListAdapter over TreeNode<OpenAuthorityModel>. It implements three in-house interfaces: RecyclerListeners.OnItemClickListener, DividerDecoration.ItemClickListener and ItemLongPressHost.ItemLongPressListener. It binds rows in convert(ViewHolder, …) and keeps a RecyclerListeners.OnItemClickListener in its public listener field, which setOnItemClickListener fills. For the decoration it answers three callbacks. getItemOffset returns 0 for position 0 and for the position where getItemCount() equals position + getHeaderCount(), and itemMargin for every other row. getDividerHeight simply returns getItemOffset. isDividerHidden returns true for every position. The names of those old interfaces do not match these methods well, so the mapping is unclear on its face. I go by what each callback actually does, not by its interface name.

The problem is that the sibling adapters are switching to BaseQuickAdapter/BaseViewHolder and HorizontalDividerItemDecoration, and TreeNode now comes from app.tree. If this class keeps the old imports, it breaks once those packages go away. It also would not fit whatever ContextListAdapter now expects in convert. So I follow the same pattern the sibling classes use. The click interface becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, in both the implements clause and the field and setter types. The divider callbacks move onto HorizontalDividerItemDecoration.MarginProvider and VisibilityProvider. convert takes a BaseViewHolder.

For the margins I considered inventing new offset semantics, but I want zero visual change. The offset logic moves unchanged into dividerLeftMargin. dividerRightMargin delegates to dividerLeftMargin, just as getDividerHeight delegated to getItemOffset, so both sides mirror the old value. isDividerHidden becomes shouldHideDivider, still returning true for every position. That means the margins probably have no visible effect. The existing comment already notes this, and I leave the behaviour and the comment as they are rather than mix a behaviour change into a port.

On edge cases, the first-row and last-row checks must stay exact. With one header and five items, position 4 meets 5 == 4 + 1 and gets 0, while middle rows get itemMargin. The body of convert uses holder.getView, and that has to keep working on BaseViewHolder. Wherever this adapter is attached to a RecyclerView, the decoration setup and any call to setOnItemClickListener will need the new listener type. Those callers still need a look, and so does ContextListAdapter itself. The other adapters change in the same pass, and one of them also swaps AppLogger.debug for AppLogger.d.

A test should cover the margins and visibility. dividerLeftMargin should return 0 at position 0 and at the last position, counting headers, and itemMargin in between. dividerRightMargin should always equal dividerLeftMargin, and shouldHideDivider should stay true. setOnItemClickListener should store the given listener in the listener field. A binding check on convert should confirm that the icon and the selection state still render for single-select and multi-select modes.